The press release detail screen reacts to a refused request (success false) on its own, replacing the loader with the first error from the response. It should leave the screen untouched instead, the same way it already treats a response with null data.

Today showDetails throws on a null response through Intrinsics.checkNotNull. It does nothing when data is null, so the loader keeps running, and shows the no-press-release message when data is empty. When success is false, the else branch calls hideProgressWithMessage with obj.getErrors().get(0). That branch is the only place the fragment reads errors, and it assumes the list is non-null and has at least one entry. I want a refusal handled exactly like null data, so I am deleting the else branch entirely rather than guarding the index with a fallback message. Refusals are probably handled further up, for example by the session flow that leads to sign-in, but that still needs a look.

The method's header comment has to be updated to describe the new behaviour. A null success still fails the Boolean check before unboxing. A test should confirm three things: a success-false response keeps the loader running with no message, empty data still shows the no-press-release message, and only the first entry is displayed.